The binding class for the dialog_ephone_valid layout exposes none of the layout's views. Code that shows the phone-validation dialog cannot reach the SMS code input, the phone entry, the close icon, the cancel and confirm buttons, the tip text, or the full-width view through the binding. It has to look them up by hand or cannot use them at all. The binding should expose each view with an id as a typed, non-null field, the same way the other dialog bindings now do.

Right now DialogEphoneValidBinding is an abstract ViewDataBinding with one constructor. That constructor takes only the binding component, the root view and the local field count, and passes all three to super. It declares no view fields, so callers get nothing typed for the layout's children. The cause is plain: the class was never given members for the ids in dialog_ephone_valid. The sibling dialog bindings, such as the epay bank, epkg free, emileage cabin and the eticketbook coupon ones, are getting the same treatment alongside this.

I'll add one public final @NonNull field per id view. I'll use the concrete types so callers don't need to cast: ESmsCodeEdittext for etEmsValid, EPhoneLayout for etUserPhone, ImageView for ivCloseDialog, TextView for the cancel, confirm and tip views, and a plain View for viewMatchParent. The constructor gets these as extra parameters after the existing three and assigns each one. I'm keeping the names and the parameter order the same as the other bindings. Ordering them alphabetically by field keeps the class predictable.

Changing the constructor signature breaks any concrete implementation that calls it. So the generated Impl class, and anything that builds this binding, probably needs to pass the views in the same order. I still need to check that. The custom widget types must also be imported from their project packages. A test should inflate the layout through the binding and check that each field is non-null and has the expected type. It should also check that the fields line up with the matching ids, for example that tvConfirm and tvCancel are not swapped.